City names starting with 重 are indexed under the wrong letter in the first-letter lookup. 重庆 (Chongqing) ends up under Z because the character is sorted by its "zhong" reading, but people look for it under C. The place-name reading should win so the city can be found where users expect it.

Today `FirstPinYinHelper` uppercases a leading Latin letter. Any other non-empty input it encodes as GB2312 and returns '#' if that gives fewer than two bytes. Otherwise it builds a 16-bit code from the two bytes and looks the letter up in code ranges, with `END` as the upper bound. GB2312 level-1 characters are ordered by their most common reading. 重 is probably placed with the "zhong" characters, so 重庆 gets Z, while the city is pronounced "chong". The encoding table cannot express a second reading, so the fix has to come before that lookup.

I'll add a small map from character to letter, `PLACE_READINGS`, checked right after the Latin check and before encoding. That is cheaper and clearer than special-casing code values, and other polyphonic place names can be added later. Only the first character is checked, so any string starting with 重 now gets C. A test should pin 重庆 → 'C', a neighbouring character still resolving as before, and Latin and empty input unchanged.